The bookmark sync runnable no longer builds against the current Room setup and the bookmark DAO holder. It refers to a query helper, a column-lookup helper and DAO member names that do not match what the project now provides, and the DAO's insert adapter and delete statement are private to the holder. I want this code to compile again using the standard Room APIs. It should keep loading the stored bookmarks for the loader's user and type, compare them with the new items, and replace them when they differ, so bookmark syncing keeps working.

Today the runnable gets the bookmark DAO from the loader's database and builds a two-argument SELECT on the bookmarks table through RoomSqlQuery.create, passing the argument count first and the SQL second. It binds the user id and type name, binding NULL when either is null. It casts dao.db to Database_Impl, runs the query, and looks up nine column indices through a helper with the unclear name android.support.v4.media.session.b_2.R. It maps each row into a Bookmark. If the stored list and the incoming items differ in either direction, it takes a statement from dao.deleteAdapter, binds the same user and type, runs the delete in a transaction, and releases the statement.

The build breaks because these names no longer line up. The DAO holder stores its members as insertAdapter and deleteListStatement, both private, so deleteAdapter does not resolve and neither would the real field. The database property is probably exposed as database rather than db. The query and column helpers also need to come from Room itself. I am making BookmarkDaoHolder's insertAdapter and deleteListStatement public so this runnable can reach them. They stay nullable, so the cast to DeleteQueryAdapter at the use site stays.

For the query I am switching to androidx.room.RoomSQLiteQuery.acquire. Its parameters come in the opposite order, the SQL string first and the argument count second, so I have to swap them, not just rename the call. The count stays 2 to match the two placeholders. For column indices I am using androidx.room.util.getColumnIndexOrThrow. That keeps the fail-fast behaviour on a missing column, which a plain cursor.getColumnIndex would lose by returning -1 and reading garbage. The cursor is still opened through com.hybris.mobile.lib.http.utils.a_2.G. What that helper does is unclear, and I am leaving it alone because its signature still fits.

Once the types resolve, the Bookmark constructor probably takes non-null values for id, user id, type, name, creator and price, while the row mapping reads them as nullable. I am asserting them with !! so the code compiles. For price this needs a second look: the mapping explicitly yields null when the column is null, and with the assertion such a row would throw instead of loading. I need to check the schema and the Bookmark class before relying on that. If a row does throw, the finally block still closes the cursor and releases the query.

The rest does not change in behaviour. The null-or-string binding for both the query and the delete stays as it is. The containsAll comparison in both directions still decides whether a rewrite happens. assertNotSuspendingTransaction is still called before each database access. The delete statement is still released in a finally block, now through deleteListStatement. Other code that used the holder's old private names, or the old query and column helpers, probably needs the same treatment. That includes wherever the insert of the new bookmarks array uses insertAdapter further down.

A test should load bookmarks for a given user and type and check that every column ends up in the right Bookmark field, which would catch a wrong index. It should cover a null user id and a null type being bound as NULL. It should check that identical lists cause no delete and that differing lists replace the stored rows. It should also pin down what happens with a null price column, so the assertion choice is a deliberate one.